In AddMarketFragment, several local variable names are confusing and make the code harder to maintain. In the block that clears and disables the address fields, the EditTexts end in "2" (streetTextView2 and so on), which suggests they are different widgets from the ones just cleared when they are not. In fetchFormattedAddress, the parameters use an "m" prefix that normally marks member fields, and the local holding the address request is snake_case. I want clear, idiomatic Kotlin names here, with no change to behaviour.

In the branch that resets the address form, the code first looks up the country EditText and clears it. It then looks up street, postcode, city, state and country a second time into streetTextView2, postcodeTextView2, cityTextView2, stateTextView2 and countryTextView2, and sets isEnabled to false on each. The "2" suffix is only there to avoid clashing with names already used earlier in the block. It wrongly suggests these are other widgets, and since they are EditTexts, the "TextView" part of the name misleads too. I'll rename them streetEditText, postcodeEditText, cityEditText, stateEditText and countryEditText. These are new names in the same scope, so they don't clash with countryTextView or its siblings. They still look up the same R.id values. I'm leaving the layout IDs alone because they may be used in XML and other code.

One alternative is to reuse the variables from the clearing step and avoid the second findViewById calls. That is a structural change, and the clearing lookups probably sit partly outside what I'm editing, so I'll limit this to renaming.

In fetchFormattedAddress, the parameters mLat and mLong use the member-field "m" prefix even though they are plain arguments. That is confusing next to real fields like mPostalCode. I'll rename them lat and lng. The local formatted_Address holds the request returned by CommonAPI.GetFormattedAddress, and its only other use is the start() call, so addressRequest describes it better.

The function is private, so any callers are in this class, and they need changes only if they pass these arguments by name. They are only passed straight into GetFormattedAddress, so renaming them inside the function is enough. No behaviour changes. A compile check, plus a manual check that the address fields still clear and disable and that the formatted address still fills in, is enough.